The study reporting code checks for a stored login token through unclear helper names, so readers cannot tell what the guard tests. The token checks before enter and leave reports should read as plain "skip if no token" logic, matching the cleaned-up utility calls used elsewhere in the app.

In StudyReporter, both reportEnter and reportLeave begin with a debug log followed by a guard that reads the "token" entry from UserInfo.getUserPrefs() through a method named k and passes it to b0_2.d. The comment above it only says nothing is reported when the check holds. From how the same pattern is used around the project, the intent is clearly "return early when the token is empty." The other call sites I am touching (SplashActivity, ChangePwdActivity, UserInfoActivity) are moving to StringUtils.isEmpty and getString, so this file should do the same to stay consistent.

I replace both guards with StringUtils.isEmpty applied to getString("token") and drop the b0_2 import. I use the fully qualified StringUtils name here because it needs no new import. Behaviour should stay the same: a null or empty token skips the report, and the in-flight check in reportEnter comes after the guard as before. A test should check that no request goes out when the token is missing or empty, and that one does go out when it is set.